Delegate tests can only record which listener callbacks fire. They cannot model a caller whose own code acts inside a callback, such as destroying or reloading the ad when notified. Tests need that to check how delegates cope with such re-entrant calls.

Today, rec in DelegateTestBase builds a dynamic Proxy for any listener interface. Each call appends the method name to calls, plus ":code" when the last argument is an AdError, and returns null. It does nothing else, so a test cannot make a listener call back into the delegate mid-callback. Hand-writing listener classes for every interface would duplicate the recording logic and drift from it. So I will extend the same proxy: an overload takes a method name and a Runnable and runs the Runnable when that method arrives.

The one-argument rec will delegate with null for both. Since equals(null) is always false, the action never runs and existing tests behave as before. The unchecked suppression moves to the overload, which now does the cast. The action runs after the call is recorded, so anything it triggers appears after the callback in calls. It also fires on every call of that name, not just the first. A test should pin down that recorded order and that a delegate survives being re-entered from its own callback.